The gage listener base class now has a different set of callback names: release instead of dispose, and onSource, onUnits, onSourceAndName, onCleared, onIndex and onCount for the event hooks. The time-series listener still overrides the old names, so its @Override methods no longer match. It needs to follow the new names so that every gage event still reaches its target and marks it as modified.

Today TimeSeriesListener extends AbstractGageListener and overrides dispose plus a set of series hooks: onSeriesChanged, onSeriesRemoved, onSeriesRenamed, onSeriesReset, onIndex and onIndexRemoved. Every one of them calls target.refresh(). Sibling listeners such as SunshineGageListener and GageDataListener are moving to release, onSource, onSourceAndName, onCleared, onIndex, onCount and onPrecipParameters. SunshineGageListener's owner is also moving to a shared notifyModified. Because each method here carries @Override, this class probably stops compiling until it matches. Keeping the old names without the annotation would compile but leave handlers that are never called, so I rename instead. The mapping pairs each old hook with its new slot by position and signature. The removal hook becomes onUnits, a name whose meaning is unclear to me, and index removal becomes onCount. The target call becomes notifyModified, which the target type probably needs to provide. The trailing "same as onIndex" method should also get a look so that it matches a base hook.

The behaviour should stay the same. Every event still refreshes the target the same way, and release still calls super.release() before nulling target, so a late event after release would hit a null target. A test should fire each hook, including onCount and onSourceAndName, and check that notifyModified is called on the target exactly once. It should also check that release detaches the listener through the superclass.